When a grid-layout fragment is given a column count but no row count, views past the first filled row are silently dropped. Without an explicit row limit, every configured view should be laid out, wrapping onto as many rows as needed.

The placement loop advances a column cursor after each item. When the cursor wraps past `getColumnCount()`, it increments the row and stops once `row >= view.getRowCount()`. That check only makes sense when the caller actually set a row count. Without one, GridLayout probably reports just the rows its current children occupy. So right after the first wrap the cursor equals that count and the loop breaks. A bundle with `columnCount` 2 and four views would then probably lose the second row.

I'll guard the break with `_bundle.containsKey("rowCount")`, so truncation only happens when a limit was explicitly asked for. I'll also reword the comment to say "a rowCount of 2" instead of "2 rows". I'm not forcing a large `setRowCount` instead, because that would invent a layout size. A test should host a two-column fragment with four views and no rowCount, and check that all four cells appear.